The login screen's view model no longer builds against the reworked login view-model interface and base view model. The interface now expects typed, property-style members such as isUserLoggedIn, errorMessage and isPasswordVisible, a Boolean "request in flight" event, and a typed two-factor event. The base class has moved to generic Rx subscription helpers and a typed navigation event. Several domain and utility APIs that the class calls have also been renamed. The class needs to match all of these so the login module compiles again, with login, validation, maintenance and account-selection behaviour unchanged.

Today LoginViewModel implements an older contract. isUserLoggedIn, getErrorMessage and isPasswordVisible are functions, but the interface now declares isUserLoggedIn, errorMessage and isPasswordVisible as properties. The two-factor event is a SingleLiveEvent<Any>, while the interface wants loadingState typed as AuthenticationModel.TwoFactorModel. The class overrides navigationEvent with a Boolean SingleLiveEvent that reports whether a credentials request is in flight. resetState posts a HelpDialog to something called navigation. Rx work goes through wrapper calls like subscribeOnBackground(source, ...) and subscribeAndObserveOnBackground(source, ...), which take the source as an argument.

The base class has changed underneath it. BaseViewModel now owns navigationEvent as SingleLiveEvent<NavDirections>, so the class's Boolean event cannot keep that name. The interface calls that event navigationEvent3. The name is unclear, but it is the contract, so I override and use navigationEvent3 for the false/true pair around a login request. resetState then posts HelpDialog to the inherited navigationEvent. HelpDialog is probably a NavDirections, and I need to confirm that it type-checks. The subscription helpers in the base are now generic extensions on Maybe, Observable and Single, so I chain each source and end it with .subscribeOnBackground or .subscribeAndObserveOnBackground. I could instead keep the old wrapper style through some adapter, but the base no longer seems to offer it, and AccountsViewModel is being moved to the extension style too.

The other edits just follow renamed APIs. DispatcherProvider exposes io as a property rather than a function. Publisher.PASHA.isActive is a property. The email pattern now comes from getEmailRegex() instead of the EMAIL_REGEX constant. loginWithCredentials takes server rather than serverType. The account mapper call becomes mapAccounts, and the AccountsResponse second argument comes from accounts.tgt instead of selectedAccount. I need to check that tgt carries the same meaning as the old selected-account field, because otherwise the account picker could preselect the wrong entry.

A few cases need care. In attemptLogin, the doOnSubscribe/doFinally ordering must stay the same: navigationEvent3 goes false with loading shown before the request, and it goes true with loading hidden in doFinally. That covers success, error and disposal. The subscription now terminates in subscribeOnBackground on a Single, and I need to confirm the base offers a Single overload with onSuccess/onError. In checkForLastUsedLoginData, the base's Maybe extension names its value callback onComplete and types it (T) -> Unit. I have to verify that it fires only when a value arrives, so that an empty Maybe from a blank login or a swallowed error still leaves the field untouched. In onLoginError, the maintenance call stays on the io dispatcher and still does nothing on completion.

Other things still need a look. The interface now declares handleLoginError(errorCode: String?, lastLoginUsedForSignIn: String?) and onLoginError(throwable), so the class's overrides must match those nullable parameter types. The interface also lists loading as LiveData<Unit> and showDialog as LiveData<String>, and the fragment observers probably need updating for the new types and for navigationEvent3.

Tests should pin down several behaviours. A successful login and a failing login each emit false then true on navigationEvent3. Blank login or password never calls loginWithCredentials, while untrimmed non-blank values are passed as is. validateLogin sets the trimmed login when it matches the email regex and an empty string when it does not, and it always tracks forgot-password. resetState posts a HelpDialog with ComplainLogsSource.LOGIN. isPasswordVisible is true when the contact feature is enabled or PASHA is active. A ChooseAccount result emits an AccountsResponse built from the mapped accounts.